In the pending-booking branch of OrderActionCallback, the booking id that both the confirm and cancel buttons act on sits in a variable named iAsInt. The name says nothing about what it holds and makes the button wiring hard to follow. It should get a name that reads as the booking id, with behaviour unchanged.

For a pending booking the code reads the "bookingId" field from bookingRecord2 as an int and stores it in a final local called iAsInt. It then passes that value to two BookingActionListener instances, with action 0 for confirmButton and action 1 for cancelButton. The comment above the listeners already says both buttons act on the same booking id, but the variable name hides that. A reader has to trace back to the get call to see what the number is.

I'll rename the local to bookingId and update its two uses in the listener constructors. I'm not adding a helper or changing how the value is read. The variable is final and local to this branch, so the rename touches nothing outside it, and no other file refers to it. Since nothing observable changes, a test only needs to check that each button still sends the booking's id with the same action code as before.